The test classes each keep their own copy of the same small helpers: one that drains the main looper and one that checks which activity was started next. Only one copy of each should remain, shared by all tests, so the duplicates cannot drift apart.

Today NavDroydMapActivityTest, RoutingAndGuidanceTest and MainActivityTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NavDroydMapActivityTest also has a nextStarted(NavDroydMapActivity, Class) that is the same as MainActivityTest's nextStarted(MainActivity, Class), apart from the parameter type. Another test already imports idle statically from NavDroydMapActivityTest. MainActivityTest seems the natural home, so I keep the copies there and delete the others. A new utility class would also work, but it adds a file just to move two helpers.

MainActivityTest.nextStarted takes a MainActivity, so the map tests cannot call it. I widen its parameter to android.app.Activity, which needs that import. shadowOf(Activity) gives the same getNextStartedActivity, so existing callers probably still compile. Then NavDroydMapActivityTest and RoutingAndGuidanceTest import idle, and the map test also imports nextStarted, from MainActivityTest. The test that imported idle from NavDroydMapActivityTest switches to MainActivityTest too. The Looper imports left behind in those files may become unused and need a look. No behaviour changes, so the existing tests, passing as before, are the check.